Loading more reward records, in both the VIP list and the bonus list, puts the newly fetched page at the top, above the records already shown. The pages are out of order. Each new page should be added after the existing records, so that scrolling down continues the list in its natural order.

In the load-more path of RewardRecordPageHandler, both the VIP and bonus branches read the current list from listEvent.getValue(), treating null as EmptyList.INSTANCE. They then post CollectionsKt.plus(list, oldList). That puts the freshly loaded page first, which is the reversal users see. The fix is to swap the arguments to plus(oldList-or-empty, list) in both branches. The null-to-empty handling, the vipPage/bonusPage bookkeeping and the hasMoreEvent check (list.size() >= 20) stay exactly as they are. The same reversed argument order exists in the AI inspiration detail and explore work list handlers, so I'm fixing those together.

One caveat is already noted in the code: getValue only returns the last delivered value. If two pages are posted before the first is delivered, one can still be dropped. This ordering fix does not change that. A test should load page one and then page two and assert that the list equals page one's items followed by page two's, for both the VIP and bonus flows.